In the method of EnterBinRangeFragment that requests the main stock room available count, two local variables are named `mStartBinBCode` and `mEndBinBCode`. These read like member fields and sit next to the real `mStartBinCode` and `mEndBinCode` text fields, which invites confusion. Give the locals clear names without changing behavior.

When the network is connected, this method reads the trimmed text of the `mStartBinCode` and `mEndBinCode` inputs into locals. It then passes them with the stock room code, `mBinId`, the user's email and `USER_CODE` to `getMainStockRoomAvailableCount` on the presenter. The locals carry the `m` prefix that this class uses for fields, and an odd "BCode" suffix that is unclear. At a glance they look like fields, and they differ from the actual EditText fields by one letter.

I'll rename them to plain camelCase, `startBinCode` and `endBinCode`. That matches local naming and drops the near-collision. `USER_CODE` has the same mismatch, but I'll leave it alone to keep this change narrow. The locals are only used in this call, so nothing outside the method changes. The argument order and values stay the same, so the presenter receives the same data. No new test is needed beyond checking that the call still gets the trimmed start and end codes in the same positions.